The step-detail callback in the Yeweihui choubei step screen extends a response-handler base with unreadable names: the class `z`, methods `a`, `j` and `i`, and a header type `e_2`. Nobody can tell which method means success, failure, start or finish. The callback should be written against the HTTP client library's real handler class and callback names, like the other callbacks being moved over, with no change in behaviour.

Right now the callback extends `z` and overrides two overloads of `a`. The three-argument overload forwards the raw body to `activity.onDetailLoaded`. The four-argument one, which takes a Throwable, shows the network_error_publish toast. `j` just calls super. `i` calls `activity.choubeiNotificationList.B()` before calling super. The signatures match the loopj TextHttpResponseHandler, with Header as the header type, so I read them as onSuccess, onFailure, onStart and onFinish. The sibling handlers being converted alongside this one make the same mapping.

Given that, I'll change the superclass and the Header import to the library names and rename each override by its signature, not by its old name. The two `a` overloads are the easy place to get this wrong. Order matters in the finish hook: `B()` still has to run before `super.onFinish()`, and the comment should name onFinish. I'll leave the `B()` call on the list alone, since its meaning is unclear and it belongs to another class. If this compiles against the real library type, that confirms the overrides exist, but not which no-argument hook is start and which is finish. A test should check that a success delivers the unparsed body to onDetailLoaded, that a failure only shows the toast, and that the list call happens on finish in both cases.